The Koin factory objects, AngleStructsFactory among them, declare their second parameter with an unclear type name, zn.a_2, instead of Koin's public parameter type. This makes the factories hard to read and fragile against the library API. They should declare the proper Koin parameters holder type so they match what Koin's definition lambdas expect.

AngleStructsFactory implements Function2<Scope, zn.a_2, AngleStructs>. Its invoke ignores params and builds an AngleStructs from a fixed list of angle structs: IsolatedAngle, LeftLegAngle and the others. The second type argument, zn.a_2, is an unclear name. It is not part of Koin's documented API. Koin hands definition lambdas a ParametersHolder from org.koin.core.parameter, so that is the type these factories should name. I could turn the objects into plain lambdas in the module, but the same object-plus-Function2 pattern runs through every factory here. Keeping it and only swapping the type keeps the change mechanical and consistent.

The body of this file needs nothing new. I add the ParametersHolder import and change the type in both the supertype and the invoke signature. Every sibling factory, such as GetHomeUseCaseFactory, DeleteDBUseCaseFactory and PoseEstimatorFactory, needs the same edit. The modules that register these objects probably need checking, to confirm they compile against the new signature. A test should resolve AngleStructs through Koin and check that the structs list still holds the same angle entries.